The dialer event handler still works with the old call and talk-request models, while the rest of the presentation layer now uses the newer talk model. It reads the requester from the old notification fields, passes old call objects to the mini dialer and finds the current club through a loosely typed lookup. Also, tapping "yes" on the "user unavailable" dialog goes through an opaque numbered listener. That "yes" should clearly subscribe the user to the pending talk request, and ask for notification permission first when it is missing. The mini dialer should keep hiding the talk whose club is already on screen.

Today the handler has two paths. For a talk-request notification about an unavailable user, it picks the male, female or "other" dialog message from the requester's gender, reading `request.talkRequest.user` for both gender and name. It wires the positive button to `ToolbarDialogListener(activity, 1)`. For everything else it casts the payload to `WwCall`. It takes a club id from a `ConnectedCall` subject, then from a `PendingCall` subject, and otherwise uses "INVALID". It compares that id with `clubActivity.lazyFirst.value` cast to `String`. Then it binds either `IdlePlain` or the call to `activity.getDialer()`.

The need comes from the model change. The talk-request notification now exposes the requester as `request.author`, and the dialer is now driven by `Talk`. `Talk.Connected` and `Talk.Connecting` carry an `entity`, and `Talk.None` means nothing to show. So the handler has to read `request.request.author` and cast to `Talk`. For the club id it checks the connected entity first and the connecting entity second, as now, reading `id` as a property. It keeps "INVALID" as the value that matches no club. Comparing against a typed `clubId` on `ClubActivity` is clearer than unwrapping a lazy and casting it, and `activity.dialer` with `bindTalk` follows the dialer's new API. If the activity is not a `ClubActivity`, the safe call yields null, which never equals a non-null id, so other activities still always show the talk.

For the positive button I am dropping the numbered listener rather than adding another case to whatever code 1 dispatches to. That indirection hides what "yes" does. An inline lambda keeps it next to the dialog. If `POST_NOTIFICATIONS` is granted, I pass the activity's `pendingNotification` to `talkRequestsViewModel.subscribeToTalkRequest`. Otherwise I call `requestNotificationPermission()`. I compare against 0, the granted result. Using the named constant would read better, but the behaviour is the same.

There are edge cases. If `pendingNotification` is null when permission is granted, the tap quietly does nothing, which seems right for a notification that has already been consumed. When permission has to be asked for, the subscription has to happen after it is granted. I still need to check that the permission result path on the activity subscribes the stored request and does not drop it. How the permission check behaves on OS versions that predate this permission also needs a look. The `isFinishing` guard stays in front of building the dialog.

Other code has to agree with these changes. `BaseToolbarActivity` must expose `pendingNotification`, `talkRequestsViewModel`, `requestNotificationPermission()` and a `dialer` property. `ClubActivity` needs a `clubId`, and `MiniDialerView` needs `bindTalk`. Each of these is worth confirming as I go. The `Talk.Connected<*>` and `Talk.Connecting<*>` casts rely on those types being generic over their entity.

Tests should cover the following:
- Each gender picks the matching string, filled with the author's name.
- With permission granted, "yes" subscribes exactly the pending notification.
- With permission denied, it requests permission and does not subscribe.
- A connected or connecting talk for the displayed club binds `Talk.None`.
- A talk for a different club, one whose entity is not a club, or any non-club activity binds the talk itself.